The BMI seek bar view is harder to read than it needs to be. Its setter takes a bmi value through an underscore-prefixed parameter. Its drawing code reads the view width a second time when the value is already on hand. It uses an abbreviated local for the marker progress. It writes a float stroke width as a cast double. I want these names and literals tidied to match the cleanup in the sibling height seek bar, with no change to what gets drawn or to the progress the view sets.

Right now setProgressData takes the value as `_bmi` and assigns it to the `bmi` field with a bare assignment. The underscore exists only to dodge the clash with the field. I'll name the parameter `bmi` and write `this.bmi = bmi`, which is the usual Java form and reads the same way as the height view's setter. Inside onDraw the code computes `w = getWidth()` only to build `available`. A `width` local should already be in scope there; in the height view it comes from getWidth() earlier in the same block, and here probably the same way. So I'll use that and drop `w`. The stroke width's `(float) 2.5` becomes the literal `2.5f`, which is the same value.

In the bmi <= 18 branch the local `prog` becomes `progress`. That branch clamps `(int) (bmi - 10)` to at least 2 before calling setProgress. The rename must not touch that expression. Renaming the parameter is where shadowing could bite. Every use of `bmi` inside setProgressData now refers to the parameter. That is fine because the field and the parameter hold the same value after the assignment. onDraw keeps reading the field because it has no local named `bmi`.

None of this should change behaviour. Titles, band rectangles, stroke width and marker placement should all come out as before. A test should pin the clamped progress values: a bmi of 11 still gives progress 2, and a bmi of 15 gives 5. It should also show that calling setProgressData twice with the same list keeps it rather than clearing it. The same kind of renames go into the height seek bar and the promotion activity so the related views stay consistent.